The shop module's Robolectric tests, the coupon flow test among them, reach into screens by RecyclerView positions and view ids such as tv_coupon_name and tv_coupon_use. That ties them to layout internals, so a harmless layout change can break them even when the user experience is unchanged. They also read poorly as behaviour specs. The tests should instead check what the user sees, meaning the visible text, and act on the labels the user taps. They should still verify the same navigation and backend requests.

The coupon test currently opens MyCouponListActivity from the user centre. It waits until ShopBackend.laidOutList on the fragment's view reports an adapter count of 1. It then pulls the first row by adapter position, asserts tv_coupon_name reads "满100减10", and clicks tv_coupon_use. The product list step works the same way: it waits for one item and reads tv_product_name. Every step depends on the list being a RecyclerView and on those ids being present. None of that matters to a user.

I'm switching this test to the shared Screen helper in com.pelvomex.dentist.support, which the order, order-confirm and spell-order tests are moving to as well. Screen.shows checks whether the screen displays a given string, and Screen.tap acts on a label. I wait until the fragment's root shows "满100减10" and then tap "立即使用". That label is probably the text of tv_coupon_use; I need to confirm it in the layout or the adapter. On the product list I wait for "电动牙刷" on the decor view.

I'm giving up the exact-count check, which required exactly one item, so a duplicated row would no longer fail the test. I accept that because the backend fixture defines the data. The other checks after the tap stay the same: the started intent must target CouponProductListActivity, and the search request must carry objectIdsStr "88,89". Those checks still pin down the coupon-to-products wiring. Once no test uses ShopBackend.laidOutList and ShopBackend.text, they probably become dead code, and I should check for remaining callers.